The view-binding classes for the location screens (and several other screens) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bindings differ from the rest of the codebase's style. I want the lookups to read cleanly without the casts. Binding must behave exactly as before: required views are still checked, and a missing view still aborts binding.

In `ActivityLocationBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. This covers `guideline8`, `imgCenterLocation`, `llBottom`, `mapView`, `tvLocationDescribe` and `tvLocationName`. Each result is cast to its concrete type, then null-checked, and a null breaks out of the `missingId` block. The `findChildViewById` in use is probably generic over `View`, so the target type comes from the assignment. That makes each written cast redundant. The same pattern appears in `ActivityImLocationBinding`, `ZyActivityV2LocationSelectBinding`, `ActivityEsportsLiveSpectatorBinding` and other binding classes, so I'll apply it across all of them rather than fix one file.

Dropping the casts is a compile-time cleanup only. With a generic return, the compiler still inserts the type check at the assignment. So the comment above `mapView` stays true: a different view class under that id still fails with ClassCastException at this point. I'm keeping those comments, and the guideline comment in the select-location binding, as they are. The null checks and `break missingId` flow stay exactly the same. Casts that are not on `findChildViewById` must stay, for example `(ConstraintLayout) rootView` in the esports binding, because `rootView` has a fixed declared type. The `include` lookups that feed `LayoutBaseHeadBinding.bind` also don't need a cast. I still need to confirm that the library version on the classpath really declares the generic signature; otherwise none of this compiles.

For tests, binding a fully populated layout should still succeed, and removing any required view should still make `bind` throw. It would also help to pin that a wrong view type under `mapView` still fails at bind time.